On the my-health screen, tapping a walk bubble that has no record underneath it crashes the app. For example, with only two walks saved, tapping the third bubble fails. A bubble without a record should do nothing, and the ones that have records should still open their walk record detail page as they do now.

Right now startRecordDetailPage queries TopThreeRecordInfoDao and immediately calls get(position) on the result. When fewer records exist than there are bubbles, that index is out of range and the activity crashes. The bubbles are probably always shown, and position comes straight from which bubble was tapped. So the list size, not the bubble count, decides whether there is anything to open.

I'll query the DAO once and keep the list. If position is at or past records.size(), I return before building the Intent. Otherwise I take the bean from that same list. Querying once also avoids hitting the DAO twice. A guard in the caller would also work, but placing it inside the method covers every bubble's click path. A test should seed two walks, click the third bubble, and assert that no activity is started.